The continuation classes behind the call-screen runner's suspend functions extend an opaque base, `aord`, take an `aoqn` completion, and implement a method named `b`. Readers can't tell they are ordinary coroutine continuations. They should read as standard Kotlin continuation state machines.

Today TranscriptStepContinuation extends aord. Its constructor takes an aoqn completion and passes it to super. Its override `b` stores the resumed value in `result`, sets the sign bit of `label`, and re-enters `speakAssistantText` with null arguments and itself. That is exactly the shape of a compiler-generated ContinuationImpl whose resume hook is invokeSuspend. The unclear names hide it, which makes the suspend flow in DobbyCallScreenLiteUseCaseRunner hard to follow.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the method name to invokeSuspend. The fields and the body stay as they are, so the label bit and the re-entry are unchanged. I won't add a wrapper or alias class, because that would keep the opaque names alive.

The sibling continuations (ScreenStep, SummaryStep, Start, Delay, Trigger and the others) need the same treatment so they all agree. I still need to check that nothing else calls `b` on these objects directly. A test should resume one of these continuations and confirm it re-enters `speakAssistantText` with the stored result and the flagged label.